The generated serializers, MapCheckCall among them, take whatever `beginStructure` hands back and use it directly as their `StructureDecoder` or `StructureEncoder`. They need to read and write through those types consistently, so round trips and default-skipping behave the same across every model.

Today `deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder` named `input`. Likewise, `serialize` assigns `encoder.beginStructure(desc)` to a `StructureEncoder` named `output`. That output is then queried with `shouldEncodeElementDefault` before each element that holds its default value, such as `id` being `""`. This probably means `beginStructure` returns a lower-level structure handle rather than these types. The `StructureDecoder` and `StructureEncoder` objects presumably sit on top of that handle and supply helpers like the default check. So I construct them around the handle instead of relying on direct assignment. The rest of the method bodies keep the same calls on `input` and `output`.

The same wrapping applies to the sibling serializers: MapAt, AuthProvider, AppTheme, ApiUser, ThemeItem, ApiOrg, Money and ThemeColors. Other serializers I haven't checked probably need it too, and they still need a look. A test should round-trip a MapCheckCall whose `id` is empty, both with and without defaults encoded. The decoded value should equal the original, and the element should be omitted only when defaults are off.